The Google mediation bridge mishandles load failures when threads overlap. A failure reported while another thread holds the state lock still overwrites shared fields without the lock. If content loading throws after a failure was already reported, the caller can be told twice, and the loaded ad is never destroyed. If wiring up an ad wrapper fails, the ad is destroyed but the bridge still holds it as its applied ad. Each load should end in exactly one outcome, with bridge state kept consistent and failed ads released, so hosts don't see duplicate callbacks or dead ads.

Right now `onAdFailedToLoad` calls `stateLock.tryLock()` and writes `loadError`, `pendingRequest`, `adLoader` and `loadCallback` whether or not it got the lock, unlocking only if it did. That is a plain data race dressed up as tolerance. The load path releases `stateLock` one statement too early, so `pendingRequest = request` is written after the unlock. The `loadContent` catch calls the `pendingCallback` captured before the call. If `onAdFailedToLoad` already ran inside `loadContent`, that callback was already answered, so it gets a second failure. The same catch then clears fields without the lock and leaves the ad alive.

I'll make `onAdFailedToLoad` take the lock normally. The work under it is only field swaps, and the callback still runs after the unlock. I'll move the unlock below the `pendingRequest` write. In the `loadContent` catch, I'll read `loadCallback` under the lock instead of using the captured one, clear it and `pendingRequest`, unlock, fail whatever was still waiting, and destroy the ad. A null there means a failure already answered. In the wrapper-creation catch, `ad.setCallback(callback!!)` can throw, so I'll set `appliedAd` to null under the lock before failing and destroying, so the bridge never points at a destroyed ad. Blocking on the lock could in principle deadlock if a failure arrives on a thread that already holds it. It's a `ReentrantLock`, probably, but I should check that no path reports failure while holding `stateLock`. The Max callback bridge has the same tryLock pattern and needs the same fix.

Tests should pin down three things. A `loadContent` that triggers `onAdFailedToLoad` and then throws yields exactly one `onFailure` and destroys the ad. A throwing `setCallback` leaves `appliedAd` null. A failure arriving while the lock is held waits instead of racing.